Every activity based on ActBase registers a process-wide foreground observer in onCreate and never unregisters it. Destroyed activities therefore keep reacting to app-foreground events, and they stay reachable after they are finished. Only live activities should respond to foreground events. The short delayed follow-up in the permission/timer flow also calls the callback with true no matter what. It should act only while a matching request is still pending.

In onCreate, ActBase adds an anonymous MyActivityObserver that calls onAppForeground() to ProcessLifecycleOwner's lifecycle. Nothing keeps a reference to it, so onDestroy cannot remove it. The process lifecycle outlives every activity. It holds the observer, and the observer's lambda captures the activity. So every ActBase ever created stays reachable and runs onAppForeground() on each foreground event, and the comment's "not yet collected" admits as much. I'll store the observer in a nullable field, register it from that field, and in onDestroy remove it from the process lifecycle and null the field. That way only activities that are not yet destroyed react. Removal comes after super.onDestroy(), alongside the existing mEnableShowResumeOpenAds reset and removeActivity, and the null-safe let covers the case where onCreate never got far enough to register.

In the same flow, the 200 ms postDelayed invokes callback(true) unconditionally, even though the countdown already drives the result. I'll change it to fire downTimer.element?.onTick(0) only when callables still holds an entry registered under request code 113. The result then goes through the same path as the timer and is skipped once that entry is gone. I still need to confirm how onTick consumes those entries. A test should check that a destroyed activity no longer gets onAppForeground() and that the delayed path does nothing when no 113 entry remains.